The nearby shop and distribution screens set their page sizes with numbers written out by hand. Goods requests use 15, at the field's initial value and again wherever the goods list is reset: pull-to-refresh, a keyword search, a filter change and a sort change. The store list does the same with 10. Because the value is repeated at every reset, changing a page size means editing many places. Missing one gives a list whose first page is a different size than after a refresh or search. Each page size should be defined once and used everywhere it applies.

In ZDYShopActivity, goodsLimit starts at 15. Every path that reloads the goods from the top sets goodsOffset to 0, sets goodsLimit back to 15, sets isRrefreshGoods and calls initGoodsData. Those paths are onRefreshBegin, the search event handler, the filter handler (when nearType is 0) and the sort handler (when nearType is 0). DistributionActivity does the same for stores with storeLimit and 10, across its search action, its refresh listener branches, the keyword event, and the filter and sort paths. All of these literals have to agree. Nothing enforces that today, so one missed edit leaves paging inconsistent.

I'm replacing each literal with a named constant in NearByConsts: LOAD_GOODS_COUNT for goods and LOAD_STORE_COUNT for stores. Keeping the two separate matters, because goods and stores currently use different sizes and may change independently. I also considered dropping the reassignments and letting the field keep its initial value. I'm not doing that, because goodsLimit and storeLimit are mutable fields and other code, such as load-more logic, probably changes them. Resetting them on refresh still matters, so I keep each reset and point it at the constant. The constants should probably hold the current values, 15 and 10, so the amount fetched per request stays the same. Any other spot that still uses 15 or 10 for these limits needs a look so it uses the constants too.

A test should check that after the initial load, a pull-to-refresh, a search, a filter change and a sort change, each request asks for LOAD_GOODS_COUNT goods (or LOAD_STORE_COUNT stores) with an offset of 0.